Rotating the device, or making any other configuration change, while the five-star rating sheet is open dismisses it. That dismissal reports a result, usually a skip, even though the sheet comes straight back. A configuration change should report nothing.

In FiveStarRateModal's dismissal handling, I first drop any pending delayed dismiss through mainHandler.removeCallbacksAndMessages(null). Then I always send exactly one fragment result. If no star was tapped (result == 0), that is FIVE_STAR_RATE_MODAL_SKIP_KEY; otherwise it is the rating 1..5. A configuration change tears the dialog down and recreates it, so this path runs as well. The listener then sees a skip, or a premature rating, while the sheet is still on screen.

The fix is an early return when activity?.isChangingConfigurations is true. It goes after the handler cleanup, because the old instance's callbacks must still be cleared, and before any setFragmentResult call. The null-safe check treats a detached fragment as a real dismissal, which keeps the one-result guarantee. I also update the comment so it says which dismissals send a result.

A test should rotate with the sheet open and expect no result. It should then swipe the sheet away and expect exactly one skip, and tap a star and expect exactly one rating. It is probably worth checking that a star tapped before the rotation survives recreation, since that state may be lost.